The global-bidding redraw ad flow no longer builds against the current ad, model and utility APIs. Its calls use forms those APIs no longer accept: the activity-destroyed helper, property-style ecpm and scene-id access, the trailing-lambda form of the scene-show call, and the Glide chain in the loading dialog. I want the flow updated to the current APIs while keeping its behaviour. The loading dialog should still appear only for a live activity and still close on every outcome. The highest-ecpm scene should still be chosen, and a failed load should still leave the result to the timeout.

Today showAdBySceneId's caller, showAds, shows a loading dialog on the main thread unless the activity is destroyed. It then picks the scene with the highest ecpm from adInfoList, keeps another scene id as a fallback, and calls AdManager.showScene with a lambda taking a scene id and a success flag. A failed load returns early so the timeout decides. On success it shows the ad if the job and continuation are still active and AdManager.isAdReady("5") holds. The dialog's image is loaded through a Glide chain of unclear short method names (u, e, I0).

The cause is an API shift around this code, the same one touching the other screens. isActivityDestroyed is now an extension on the activity. The ad info exposes getEcpm() and getSceneId() rather than properties. showScene now takes an AdStatusHandler object instead of a (String, Boolean) lambda. Glide is used through its readable names. I map u, e and I0 to applyDefaultRequestOptions, asDrawable and load, matching what the neighbouring screens do with their own chains.

For showScene, I could inline all the load-result logic into the handler override. Instead I keep the existing body as a named local function value, onLoadResult, with a labelled return replacing return@showScene. I then pass an anonymous AdStatusHandler whose onShowFailed calls onLoadResult(maxPriceSceneId, false). That keeps the log line, the early exit on failure and the job cleanup in one place. As far as I can tell, AdManager reports a failed load only through onShowFailed, so failure is the only signal I forward. I still need to look at whether the success branch, which calls showAdBySceneId, is reached through some other callback on the new handler. If it is not, that needs wiring rather than assuming the timeout covers it.

A test should pin down three things. First, a destroyed activity gets no dialog. Second, the highest-ecpm scene is the one passed to showScene. Third, onShowFailed leaves the continuation for the timeout instead of resuming it. The dialog should also be dismissed after resumption in every case, including when the job is cancelled.